The "zhitong.baseUrl" system property that points a run or test at another server is spelled out as a raw string in more than one place. The Retrofit interceptor and the Aliyun token lookup should read one shared name. Then a typo or rename cannot quietly leave one path still calling the real server.

Right now the interceptor in RetrofitClient calls System.getProperty("zhitong.baseUrl") and rewrites every request, absolute URLs included, to that host when the property is set. AliyunFileUtils reads the same literal to swap its STS endpoint. Nothing ties the two strings together. If one is misspelled, that request path just falls through to the real endpoint, with no error. I'll add a public static final constant on RetrofitClient, LOCAL_BASE_URL, next to BASE_URL, with a short doc comment, and use it in both places. RetrofitClient makes sense as its home because it already owns BASE_URL and the redirect logic.

The constant's value stays exactly "zhitong.baseUrl", so the runs and tests that set the property need no change. I'll still check whether any test or helper sets it by a raw string; probably it should use the constant too. Behaviour is unchanged. It's enough that the existing redirect tests keep passing.